The button label lambda calls a project-local null-check helper, `app.lang.internal.Intrinsics.f`, for its `$this$Button` receiver. Across the codebase the same check is spread over several differently named `Intrinsics` classes. Every call site should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. That gives one consistent, recognizable null-check API, and the stray helper classes can then be dropped.

Both branches of `ButtonLabelLambda` cast the receiver to `ButtonScope` and pass it to `Intrinsics.f` with the name "$this$Button". Only after that do they read the flags: a `(intValue & 17) == 16` test, then `Composer.B()`, to decide whether to skip. The method name `f` is unclear, and the import points at `app.lang.internal`. Other files reach the same idea through `checks.Checks`, `checks.Intrinsics`, `lambda.Intrinsics` and `jvm.Intrinsics`. So the aim is to move every call site onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

In this file I swap the import and rename the two calls. I keep the argument order, the "$this$Button" message and the position of the check before the flag test, so the skip logic stays exactly as it is. I am assuming `f` behaves like `checkNotNullParameter`, and I need to confirm that before relying on it. I also need to check that the Kotlin runtime is on the classpath. A test should pin down that a null receiver still throws with that parameter name in both variants, and that the 16/17/18 skip behaviour does not change.